The customer-service seller list screen no longer compiles against the shared UI result model. The model's error factory now names its error argument `error`, not `throwable`. The screen's list-load and delete failures must still reach the view with the same error as before.

In CustomerServiceListSellerViewModel, both onError handlers post UiDataBean.error(data = null, throwable = it.getError()): one for customerListLiveData and one for deleteItemListLiveData. UiDataBean's companion now declares error(data: T? = null, error: Error?). The `throwable` named argument matches no parameter, so these calls fail to compile. The value itself is already right: Throwable.getError() returns an Error, keeping the HTTP code and message for an HttpException and using -1 for other failures. I only need to rename the argument at both call sites. I'm keeping named arguments, not switching to positional ones, because the parameter name says what is being passed.

Other view models probably pass `throwable =` the same way and need the same rename, so I'll search the project for it. A test should fail the repository call and check two things about the posted bean: its state is ERROR, and hasError() is true with the expected code.